The project class still does not hook into the data layer. Setting the project's analysis name does nothing beyond a TODO, and WDR queries cannot be declared to the data files by name. The analysis name should reach the HF database, and each project WDR query should be registered there so that code and data files can refer to it by name.

Right now setNomAnalyseProjet in WDProjet takes the analysis name and drops it. There is only a TODO saying to call HFDatabase.setNomAnalyse once the data layer is on main. The data layer is available now, so I can make that call directly and remove the placeholder. The other half of the need is queries. The project already keeps windows by normalised name and has ajouterVariableGlobale. What's missing is a way for generated project code to hand over a WDR query description so the data files know it by name. I'll add a small method that takes a WDDescRequeteWDR and passes it to HFDatabase.declarerRequete.

I'm not keeping a second map of queries in WDProjet the way fenetres works. HFDatabase is the one that resolves names at data-access time, so a copy here would only get out of sync. Whether declarerRequete handles duplicate names or case normalisation is its own concern. I should check that before relying on it. Generated project code probably needs to call this method for each query, and related generated code also needs a WDEntier built from a WDObjet. A test should set an analysis name through the project and read it back from HFDatabase, and it should declare a query and check that it resolves by name.